The item repository runs its Room queries through a project helper called SideSheetEdgeHelper, and checks blank image URLs through a project StringUtils class. The helper's name says nothing about databases, so readers cannot tell what it does or whether it differs from Room's own behaviour. The goal is for item, item group, item modifier and item-id lookups to use Room's standard query utility directly. Blank-string checks should use the Kotlin standard library. Results and cursor handling must stay the same, so the codebase is easier to read and relies on well-known APIs instead of unclear local wrappers.

Right now ItemRepository acquires a RoomSQLiteQuery, binds its arguments, and calls assertNotSuspendingTransaction on the SqlDatabase. It then gets its Cursor from SideSheetEdgeHelper.query(database, query, false). This happens in four places: the item-id lookup by key, the item group list by masterId, the modifier list by masterId, and the "SELECT itemId FROM Item ORDER BY itemId" listing. Each one reads inside a try block. The two image URL methods fall back to getItemImageUri when the first URL is null or empty. They only go on when StringUtils.isBlank says the URL is not blank.

The problem is readability and dependency. The name SideSheetEdgeHelper is unclear and has nothing to do with cursors. Anyone auditing the data layer has to open it to learn whether it does something beyond Room's query. The call signature of a database, a query and a boolean flag matches Room's androidx.room.util.DBUtil.query. So I want to call DBUtil.query directly with the same false argument and keep the current behaviour. The same goes for StringUtils.isBlank, which the Kotlin runtime already provides as StringsKt.isBlank. Other classes in this change, PrintDataFetcher, ReportQuery and SessionManager, get the same treatment. Some of them called queryCopyingWindows, and those also move to DBUtil.query with false. In this file only the plain query variant is used.

I could keep a local wrapper with a clearer name. That would still leave an indirection that adds nothing over a public Room API, so calling DBUtil directly is simpler. The rest of the query code stays the same: the SQL, the bindings, the column lookups through AppUtilsKt.getColumnIndexOrThrow, the assertNotSuspendingTransaction calls and the try blocks. Only the source of the cursor changes.

Edge cases are mostly about keeping behaviour equal. I still need to check that SideSheetEdgeHelper.query really just delegated to Room with the same meaning for the flag. If it did anything extra, such as copying windows or handling cancellation, dropping it would change results. Blank checks need the same care. Kotlin's isBlank treats a string made only of characters that Char.isWhitespace accepts as blank. The old StringUtils may have defined whitespace differently, so I should confirm that. Null is already guarded by the imageUrl != null check before isBlank is called. Once the imports are gone, I also need to check whether SideSheetEdgeHelper, StringUtils and StringComparisons have any callers left elsewhere, and only then decide about removing them. Removing the imports also leaves a few blank lines in the import block, which is harmless.

Tests should pin down that each of the four queries returns the same rows as before. That means the same item id, or null when there is no row or the itemId is NULL, and the same group and modifier lists in the same order. The item id list should stay ordered by itemId. The image methods should fall back to getItemImageUri for null and empty URLs, treat whitespace-only URLs as absent, and handle a normal URL as before. A test should also check that cursors and queries are released even when reading a column throws.